The native ad loading code is inconsistent across screens. The dashboard activity and the list adapters each build loaders and requests through different, oddly named builder classes spread over several packages. The same operation looks different in every place. All native ad loading should go through one builder and request API so the screens read alike and can be maintained together.

Right now MainActivity builds its dashboard native ad with a NativeAdBuilder from the ads package. It builds the request from an AdRequestBuilder and AdRequest in the adrequest package, while AdLoader comes from ads. Other screens use yet other classes. Some use a NativeAdLoaderBuilder with setNativeAdListener or withLoadedListener, and some use an AdLoaderBuilder whose methods are single letters like b, c and a. The call shape is almost the same everywhere: forNativeAd, withAdListener, build, then a request builder with a testDevices list. The real difference is the names. I'll settle on the com.google.android.gms.ads AdLoader and AdRequest, and use their nested Builder types.

In this file that means swapping the imports and then changing the two builder declarations to AdLoader.Builder and AdRequest.Builder. The calls already used here (forNativeAd, withAdListener, build, testDevices) keep their names. I'm leaving AdRequestParcels in adclient alone. The new AdRequest(requestBuilder) constructor and adLoader.context also need to keep working. I should check that AdLoader.Builder exposes the same delegate and that the options the video settings apply still compile. A build of every touched screen is the real test, plus a check that a native ad still loads on the dashboard with the test device registered.